The SendSecure model adapters, starting with AuthenticationBodyAdapter, are written against the scratch JSON library's old one- and two-letter names: c_2, f, h, the com.dralanor.scratch.core.h.f base class, and methods such as a, b and e. Those names say nothing about what they do, which makes the adapters hard to read and review. The library now offers descriptive names for the same types and methods. The adapters should use that naming, with the same JSON keys, the same null handling and the same round-trip behaviour.

AuthenticationBodyAdapter extends com.dralanor.scratch.core.h.f. It has a static serialize that takes an h output and returns a c_2 tree. It has a static deserialize that reads seven string fields from a c_2 with json.b("...") under snake_case keys. The instance read(f) unwraps document.a(). The two overrides a(Object) and b(f) forward to toJson and read. Because of the unclear names, I can only tell what any call does by remembering the library's letter scheme: b is a nullable string read, and a on the document returns the root object.

The library now exposes readable equivalents, so I am switching to them across all the adapters at once. The base class becomes com.dralanor.scratch.core.http.BodyEncoder, and the overrides become encode(Object) and deserialize(JsonDocument). c_2, h and f become JsonObject, MutableJsonObject and JsonDocument. json.b becomes getNullableString, and document.a() becomes getRoot(). In the sibling adapters, e becomes getBoolean, and the writer's a calls become putString or putBoolean depending on the value. The imports move to ScratchConfiguration, Validate and Names. I am doing a straight rename and not adding a wrapper layer over the old names, because a wrapper would keep the unclear vocabulary alive and double the surface to maintain.

One thing to watch is the name clash. The new override deserialize(JsonDocument) sits next to the static deserialize(JsonObject). The parameter types differ, so this is an overload and not a conflict. read still passes getRoot(), a JsonObject, which should resolve to the static version. The null-body early return and the keys stay exactly as they are. That includes "application_type", "device_id" and "device_name", which the Javadoc says must match what serialize writes. The serialize bodies and the h_2.a(output) and a_2.a().b() call sites still need a look. The imports for a_2 and h_2 are going away, so those calls have to be moved to the Validate and ScratchConfiguration names or the files will not compile.

The same treatment applies to AuthenticationInfoAdapter, ResultAdapter and UserSettingsResponseAdapter, and probably to the other adapters in the package. The date helpers and anything that calls the old a or b overrides through the base class probably need checking too.

Tests should pin down the following. A null AuthenticationBody serializes to null, and a null JsonObject deserializes to null. A body with only some fields set leaves the others out of the output. A full body survives toTree followed by deserialize with every snake_case key intact. Calling encode and deserialize through a BodyEncoder reference gives the same result as calling toJson and read directly.